The delegate property arrays in WidgetWorldAnalogEditActivity and the other widget editors and views are declared as ClockSetting[]. Their elements are actually Kotlin property references such as PropertyReference1Impl, so the declared type does not describe what they hold. Callers that pass these entries into delegate getValue/setValue calls expect a Kotlin property. The arrays should be typed as Kotlin property references everywhere.

Today delegateProps in WidgetWorldAnalogEditActivity is declared as a ClockSetting array, but its initializer builds PropertyReference1Impl instances. Elsewhere, delegateProps[1] is read into a ClockSetting local and then handed to the image-launch helper. The type says "clock setting," but the contents are Kotlin property references, probably because of a mistaken type mapping. The mismatch probably also breaks compilation wherever a reference has to go into a delegate's getValue/setValue, which takes a KProperty. The fix is to declare the array and the local as kotlin.reflect.KProperty and import that in place of ClockSetting. Changing the element construction is the wrong direction, because the references are correct.

This is not local to one class. DigitalClockView, FlipCardView, WidgetEditorCallback, WidgetSettingAction, DotAnimatorListener, ModeDispatcher, MultiCaseHandler and the other editor activities all read or declare these arrays. They have to switch together, or the assignments stop type-checking. I still need to check whether ClockSetting has any real users left once this is done. A build compiling cleanly across all of these is the main check. A test could also pin down that delegateProps entries are KProperty instances and that index 1 exists.